The reorderable forecast card list is broken. Its content class declares several values with types that do not match what it actually receives. These include the scroll and height states, the callback object, the card items in the list, the animated states and the elevation value. As a result the list fails to build, or throws a cast error as soon as a card is drawn or lifted. The cards should render again, lift and scale while dragged, follow the finger and spring back on release, with the muted title colour intact. Users currently cannot view or reorder their forecast cards.

The content class for each forecast card holds the list of cards, the repository, a preference store, several MutableState fields, two WidgetUpdateRequest fields (scrollOffset and heightState) and a callbacks object. In invoke it casts the element at index to CardItem. It animates a drop offset, an elevation and a lift scale, and reads the elevation back as a DpValue when it builds the shadow modifier. It also uses LayoutCoordinateScope.setKeyHash for the row node and AlphaColors.withAlpha for the muted title colour.

Several of these types do not match what the rest of the code hands over. scrollOffset and heightState are declared as WidgetUpdateRequest, but the drop-offset calculation calls getFloatValue on scrollOffset, so what is really needed is a float state. The list the screen supplies probably holds HomeCard instances, which means the CardItem cast fails at runtime for every visible item. Animations.animateFloat and animateDp give back a Compose State, not AnimatedState. The value inside the elevation state is a Compose Dp, so casting it to DpValue and reading a field throws. The callbacks the screen passes in are a HapticFeedback2, not ForecastCallbacks. The row key-hash helper and the alpha helper also need to point at the classes that actually provide them, NodeUpdates and Color2.

I want to fix this by correcting the declared types at each site rather than adding adapters or wrapper objects. Wrapping a float state in something that pretends to be a WidgetUpdateRequest would keep the mismatch and add indirection. Converting HomeCard into CardItem would duplicate data. The composition logic itself stays as it is: the skip check on dirty & 147, the replace-group keys, the 14 dp lifted versus 2 dp resting elevation, the 1.025 lift scale, the immediate spec while selected and the spring with stiffness 700 on release. Only the types those calls flow through change. Unboxing the elevation becomes a cast to Dp followed by getValue(), which yields the same float that Shadows.shadow already expects.

For edge cases, the drop offset still reads scrollOffset.getFloatValue() minus the item offset only while selected, and targets 0 otherwise, so the comment's example of 300 minus 120 drawing at 180 keeps holding. The index cast still throws if the index is past the end of the list, as the existing comment says. I am not guarding that, because the lazy list should only ask for valid indices. The muted title colour keeps its 0.5 alpha.

Other code has to move with this. Whoever constructs this content probably has to pass the float states and the HapticFeedback2 instance with matching static types. Any place that reads the public scrollOffset, heightState or callbacks fields needs a look too, because their declared types change. If something else still relies on CardItem or ForecastCallbacks for this list, it should be checked as well.

A test should compose the list with a few HomeCard items and real float states, and confirm that rendering completes without a ClassCastException. It should then mark one card selected and check that its elevation settles at 14 dp while the others stay at 2 dp, and that its scale goes to 1.025. It should also check that its offset equals the scroll offset minus its item offset. After release, the offset should spring back to 0.